On non-Windows machines, where file shares live as folders under OS2200_CIFS_ROOT, an element whose name is read with a different case than the file on disk cannot be found. For example, element ADDER/C is read as ...\ADDER.C, but the file is adder.c. A Windows share ignores case, so the lookup should too, so that the same projects work on both platforms.

Today cifsPath returns the share path unchanged on Windows, or when OS2200_CIFS_ROOT is unset. Otherwise it maps \\host\share\... onto root/host/share/... by swapping backslashes for slashes. That mapping is exact, so on a case-sensitive file system ADDER.C does not reach adder.c. The project wizard links elements under the host listing's names, such as adder.c, while other callers probably build the upper-case name. I keep the mapped path whenever the file exists. Only when it is missing and a parent folder exists do I list that parent for a name that matches ignoring case, and I take the first match. If the listing is null or empty, the plain path stands, so callers that create new files still get the name they asked for. Only the last segment is matched; folder names must still match exactly.

The project properties page has to agree with this. It should read the type ending in any case, and it should look up the listing by the name as linked, falling back to the base name. A test should link ADDER/C and MAINA/C as the wizard does, check that both lower-case files are linked, and check that the generated build stream names QUAL*PROP.ADDER/C and QUAL*PROP.MAINA/C.